Uploading a large file to Drive corrupts it. The resumable upload sends the file in chunks, and each chunk's request body carries far more than the length it declares. Big uploads need to arrive on the server intact and the correct size.

In FileUploader each chunk request uses an AbstractHttpContent that reports getLength() as len. Its writeTo(out), though, calls inputStream.copyTo(out). That stream is positioned at the chunk's offset but runs on to the end of the file, so every chunk writes the rest of the file while declaring only len bytes. Whether the server fails the request or cuts the body short, a multi-chunk upload breaks. Single-chunk files probably survive, because there the remainder and len happen to match.

The fix is to make the body stop after len bytes. I'll wrap the stream with Guava's ByteStreams.limit(inputStream, len) inside writeTo. I could instead read len bytes into a buffer, but that holds a whole chunk in memory, and the limit wrapper streams just as the current code does. A short comment will note that the stream runs to the end of the file. The test should upload a file that is not a multiple of the chunk size across several chunks, something like 25 MiB plus a few bytes. It should then check that the stored size and bytes match exactly, which covers a short final chunk too.